Robolectric activity tests across the app build activities with plain setup() and then race against loads or layout that have not settled yet. This makes results unreliable. Every test should start from an activity that has fully loaded, through one shared way of building it, so the tests behave consistently.

Right now each test calls Robolectric.buildActivity(...).setup().get() and then handles the rest itself. In GameCenterActivityTest, joinFlip goes straight on to measure and lay out the RecyclerView. Other tests idle the main looper or use waitFor. The comment in MainScreenTest says loads run on Dispatchers.IO and finish on the main looper, so setup() alone probably hands back an activity whose work is still pending. Rather than add more idling to each test, I'll write a single extension, setupLoaded, in the nian.so package. It calls setup() and then brings the activity to a loaded state. Every call site then picks up the same behaviour, and any fix to it happens in one place.

The new function has to return the controller so that .get() still chains. Each test file needs the new import. That includes plain hosts such as FragmentActivity and Activity, so it must cope when there is nothing to load. Existing waitFor and idle calls stay as they are, and the current assertions should pass unchanged.